Many screens in the app still cast every `findViewById` result by hand. Examples are `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The sport fragment, the device-info and settings screens, the personal-info screen and the AaronLi mode screen all do this. These casts are redundant now, and the IDE and lint flag each one. That buries real warnings and makes the view-setup blocks harder to read. The redundant casts should go, and the screens must behave exactly as before: same views, same listeners, same visibility defaults.

In the sport fragment, every view lookup in the setup code wraps `findViewById` in an explicit cast. This covers the start button, the history and running-type containers, and the paired history rows (`tv_date`/`tv_date2`, `tv_speed`/`tv_speed2`, `ivType`/`ivType2`, the device and GPS badge images). It also covers the pull-to-refresh arrow, tips and `process_tv` views, the `PullScrollView` itself, and the four rows plus labels and icons of the running-type selection view inflated from `running_type_select`. Each cast names the same type as the field it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the cast adds nothing. I should still confirm that the compile SDK in the build config is high enough for the generic signature. Otherwise, dropping the casts simply will not compile, and that would show up at once rather than at runtime.

I am removing the casts instead of moving to a binding library or a view-injection tool. Those would change how every screen is wired and touch layouts and lifecycles, and that is far beyond a cleanup. Suppressing the lint check is the other option, but it would hide the same warning in new code. Plain removal keeps each line doing the same lookup with less noise, and the diff stays mechanical enough to review quickly.

The edge cases all come from inference. Every lookup here is a direct assignment to a field or local, so the target type is unambiguous. The one odd case is the field called `PullScrollView`, which shares its name with its type. Inference still works from the field's declared type, and the following `setParameter(arrowImg, tipsTxt)` and `setNopull(true)` calls stay as they are. A wrong layout type still fails the same way: erasure leaves a checked cast at the assignment, so a mismatched view throws `ClassCastException` where it did before. I must not strip a cast where the result feeds a method call or chain directly, because inference would fall back to `View` there. None of the lookups in this fragment do that. Lines that set state stay untouched, such as the two GPS badges being set to `GONE` and the listener registration on `tvStartRunning` and `ll_history_record`.

The same cleanup applies to the other screens: the device-info activity (including its adapter's view holder and the local `btConnect`), the settings fragment, the personal-info activity and the AaronLi mode activity with its `NumberPicker`s and `SwitchButton`. In each one I check that the assignment target has a concrete declared type. For locals such as `nearbyListView`, `back` and `btConnect`, the declaration already names the type. Some casts split across two lines in the settings fragment can be handled in the same pass or left for later. They are harmless either way.

No logic changes, so a test should pin down that behaviour is unchanged rather than anything new. The project should build without the redundant-cast warnings. The sport fragment should inflate with the GPS badges hidden. Tapping the running-type row should open the selection view with the current mode highlighted. Pull-to-refresh should keep its arrow and tips wiring. A quick pass over the device list, the settings page and the AaronLi mode pickers would confirm that the other screens still find their views.